Several places in the code stash a value in a local variable only to return it or assign it on the next line, for example the result launcher registration and the view-model getter in BaseBoxAuthFragment. This adds noise that makes the code harder to read. Simplify these spots without changing behavior.

In BaseBoxAuthFragment the constructor registers the location-service callback with registerForActivityResult, holds the result in a raw-typed local ActivityResultLauncher called launcher, and then copies it into locationServiceLaunch. getAppPermissionViewModel copies appPermissionViewModelDelegate into a local Lazy before calling getValue. Neither local does anything, and the raw ActivityResultLauncher type only adds an unchecked-looking declaration. I can assign the registration straight to the field and call getValue on the field itself. Registration still happens in the constructor, as the existing comment requires, and the lazy delegate still creates the view model once and returns the same instance on later calls. So ordering and laziness do not change. The fragment local captured by the lambda stays as it is, since it is out of scope for this cleanup.

The same pattern shows up in ShuffleNumericKeyboard, CalculatorView and S0PayFirstGuideComponent, where a local is returned right away. I can inline those too. In S0PayFirstGuideComponent that also makes the ConstraintLayout import unused, so it can go. Since behavior is identical, no new test is needed. Existing tests and a build are enough to confirm the location-permission flow and the view-model access still work.